Stats collection breaks when a published stream has a media session whose media client is missing. When the viewers list is built, and when per-session video processor statistics are gathered, the code assumes every session has a client, so the collector fails instead of reporting. These sessions should be tolerated. Synchronization should still be reported for them, they should be left out of viewer counts, and the processor statistics pass should skip them.

In the per-stream loop of StatsCollector, after findPublishedByStreamName returns a session, I call session.getMediaClient() and go straight to getMediaSessionsSize() to add a viewers entry. If the client is null, that throws before synchronization and the input counts are recorded. Later, in the processor statistics loop, session.getMediaClient().getVideoProcessor() fails the same way. The cause is the same in both places: a session can exist without a client, probably during setup or teardown.

I don't want to skip the whole stream in the first loop. Synchronization deviation comes from the session, not the client, so I keep adding it. Only the viewers entry gets guarded, and the input classification for PUBLISHING and PAUSED streams still runs. I'll update the comment to say this. In the processor loop nothing is usable without a client, so a plain continue fits, in line with the earlier guards there. A test should use a published session with a null client and check three things: no exception is thrown, a synchronization entry appears but no viewers entry, and the stream is still counted as an input when its status is PUBLISHING.